The broadcast-message code in DialogUtils uses one-letter local and parameter names. The spinner that picks the target device is called `s`, and the HTML info text shown in the dialog is called `d`. This happens in both broadcast dialog builders and in the two send helpers they call. The names say nothing about what the values are, so the dialog and send paths are harder to read and to change than they need to be. I want these values to carry descriptive names that match their role and the layout id they come from. The behaviour of the dialogs and the sending must not change.

The broadcast flow has four methods. buildBroadcastDialog and buildTargetedBroadcastDialog inflate the dialog and look up the target spinner by R.id.spTarget. Each stores the spinner in a local named `s`. Each also builds the explanatory HTML, with the shop code appended when GENESIS.CurrentProfile is set, in a local named `d`. The click listener on the button passes `s` on to sendBroadcastToAll or sendToSelectedTarget, and both helpers also take the spinner as a parameter named `s`. Inside sendBroadcastToAll the casts read `((vcAPPDevice) s.getSelectedItem())`, and the bare `s` gets lost among the parentheses.

None of this is a bug. It is a readability problem. A reader has to trace `s` back to findViewById to learn that it is the target spinner. They then have to work out that the `s` in the helper's signature is the same object. `d` is worse, because nothing near it hints at "description" or "info".

For the spinner I'll use `spTarget`. That is the view id it is looked up by, so the name ties the variable to the layout. It also gives every one of the four places one shared name. I considered `targetSpinner`. But the helper sendToSelectedTarget already has a String parameter called `target`, so a name built on the layout id keeps the two apart more clearly. For the text I'll use `info`, since it is the informational line set on the `message` view. I'm deliberately not renaming `message`, `title`, `txtMessage`, `btnOther` or `vwTarget`. They already say what they are, and widening the scope would make the change harder to review. I'm also not restructuring the duplicated cast chain in sendBroadcastToAll, such as pulling the selected item into a local the way sendToSelectedTarget does. That would be a logic-adjacent edit, and I want this one to be purely mechanical.

The rename has to be complete within each scope. In the builders that covers the declaration, the setAdapter call, the lambda that captures the spinner, and the setText call that reads `info`. In the targeted builder, the setAdapter call inside the `target.isEmpty()` branch counts too. In the helpers it covers the parameter and every getSelectedItem call. The lambdas capture the locals as effectively final, and renaming doesn't change that. Both helpers are private, so no callers outside this class can break. Still, a quick search for other calls to sendBroadcastToAll or sendToSelectedTarget within the file is worthwhile. The rename also has to avoid shadowing anything. I'll check that no field or other local in these methods is already called `spTarget` or `info`.

Edge cases stay exactly as they are. A null selected item, or a device with an empty TOKEN, still leaves the target as "" in sendBroadcastToAll. In sendToSelectedTarget, a non-empty target passed in still skips the spinner entirely, and an empty one still hits the same device-then-shop fallback. The targeted dialog still leaves the spinner without an adapter and hides vwTarget when a fixed target is given. The Javadoc comments above the helpers describe behaviour rather than parameter names, so they need no edit.

As for testing, there is no new behaviour to pin down. What matters is that the project compiles and the dialogs act as before. With a device selected, the message goes to "clients/<TOKEN>". With no selection, the shop-level fallback applies. A fixed target hides the spinner. The info text still shows the shop code when a profile exists. If there are existing tests around these send paths, they should pass unchanged.